In the region list adapter's country mode, a country whose Name or Code is null makes its recycled row keep showing text from whatever country the row displayed before. That puts stale, wrong labels in the list. Such rows should show empty text for the missing field instead.

Right now, country mode calls trim() directly on modelItem.Name and modelItem.Code inside a try block. When Name is null, the NullPointerException is caught and printed, and neither TextView gets set. When only Code is null, the region name updates but the code view doesn't. Because the holder belongs to a recycled row, the views keep their old text. So the bug is the skipped setText on exception, not the exception itself.

I'll test each field for null on its own and pass an empty string when it is null. That way the two views are always written independently, and one missing field can't stop the other from updating. I'll keep the try/catch as a fallback. A test should bind a row to a normal country and then rebind it to a country with a null Name, a null Code, or both. It should check that each null field shows empty text and the other field shows its own trimmed value.